The order report on the home screen misbehaves when you switch machines or scroll for more orders. After picking another machine, its first page honours the saved payment and print filters, but later pages ignore them. A slow reply for a machine you have already left can still be merged into the list of the new one. Every switch adds another copy of the drawer header instead of refilling the existing one. The cash total can point at the previous machine's row, or have nothing to point at. The loading indicator on scroll disappears before the next page arrives. All of this should behave consistently.

Today, onItemSelected for the machine spinner resets pageNo to 1 and clears the in-memory paymentType and printStatus to empty strings. It then calls getOrders with the PAYMENT and PRINT values read from preferences, not with those fields. The first page is filtered by the saved choices. The scroll listener then requests later pages with the cleared fields, so they come back unfiltered and get mixed into the same list. The fix is to load the fields from preferences at the moment of the switch and pass those same fields to getOrders. The first page and every later page then share one filter state, and the filter dialog can keep working through those fields.

On scroll, the listener shows pb, calls getOrders, and hides pb on the very next line. getOrders only starts a request, so the bar is gone before the reply arrives. I will move the hide into sendResponse and place it before the status check, so the bar also goes away when a call fails or its reply is thrown away.

sendResponse takes any successful reply and merges it into allOrders, whichever machine it was for. If the user picks T2 and then goes back to T1 before T2 answers, T2's orders, and its drawer sections when machineChanged is true, land on T1's screen. The callback already captures the machine it asked for. Comparing that to machineSelected and ignoring the reply when they differ is the smallest guard. It adds no request id and changes nothing in the network layer. It only compares machine names, which covers the case of a machine that has been left behind.

In the machineChanged branches, each switch calls inflate(R.layout.nav_header, navigationView, true). That call returns navigationView, so the later findViewById lookups find the first header's views. Those get cleared and refilled, while a fresh, empty header piles up under them. I don't want to restructure the drawer. Instead I check whether navigationView already contains paymentDetails_ll. If it does, I use navigationView itself as the root. If not, I inflate once. This pattern goes in all three places that inflate the header: the two in the 200 path and the one in the page-1 branch for a code other than 200. Missing one would let the stacking come back on that path.

amount_tv is set only when a payment row's paymentType trims to exactly "cash". When a machine has no such row, the field still points at the previous machine's TextView, which is now detached. updateData then writes the new total into that stale view, and on a first load with no cash row at all it would throw a null dereference. I will set amount_tv to null before the payment loop and guard the setText in updateData. A machine without a cash row then shows no cash total. finalAmount and difference keep being updated as they are now.

For tests, I want to pin down four things. After switching machines, the number of children in the drawer stays the same. If a selection is followed by another one before its reply arrives, the older reply leaves the list untouched. Pages after a switch keep the saved filters. The list and drawer show only the current machine's data. Any tests that relied on unfiltered paging after a switch probably need to clear the filters first through the filter dialog.